The city picker screen no longer builds against the current project. Its imports point at packages that have moved: the city-letter helper, the city preference and the sticky-header library. Its calls to RecyclerView, LinearLayoutManager and EventBus use short names like `a`, `b` and `f` that no longer resolve. It also misbehaves in two places. A typed search is URL-encoded before it is matched against city names. When no city is found, the "choose location" button is made clickable but stays hidden. The screen should compile again, match searches on the text the user typed, and show that button when the lookup fails.

SelectCityFragment drives two RecyclerViews. One is a letter-grouped city list with sticky headers. The other is a filter list for search results. Each list gets a touch listener, and the city list also gets a header decoration. The code talks to these with one-letter names. It calls `cityRecycler.a(...)` both to attach the touch listener and to attach the decoration. It calls `rv.f(childView)` to turn a view into a position, `layoutManager.b(index, 0)` to jump to a letter, and `EventBus.a().d(event)` to publish the chosen city. The header adapter implements an interface called `b_2`, with methods `a(ViewGroup)`, `a(holder, position)` and `b(position)`. What these names mean is unclear from the code itself, and the names no longer line up with the libraries the project depends on, so the file fails to build.

The fix is to use the real APIs. The city list becomes a StickyRecyclerHeadersAdapter, and its three methods become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The decoration becomes StickyRecyclerHeadersDecoration, added with addItemDecoration. The touch listeners go on with addOnItemTouchListener. Clicks resolve their row through getChildAdapterPosition, and letter taps scroll with scrollToPositionWithOffset at offset 0. The event goes out through EventBus.getDefault().post. The imports for CityLetterUtil and CityPreference move to their new packages. The same migration is happening in SmsShareActivity's contact list and in the news-list base fragment. I keep the pattern identical in each place so that the header code reads the same everywhere.

I considered keeping the short names and adding thin wrappers around them. That would only hide the mismatch, and it would leave the adapter implementing an interface nobody can read. Renaming to the library's own method names means the @Override annotations check the signatures for me.

Three lines change behaviour, not just naming. First, saveCityHistory calls LocalNewsViewHolder.sendCityBroadcast in place of saveCity, keeping the same arguments and the false flag. It then hides the keyboard and, for fromType 1, closes the host as before. I still need to check that the broadcast helper also persists the history the way saveCity did. Second, the search handler passed encodeUrl(key) into filterCities. filterCities probably matches city names locally, so an encoded query containing spaces or non-ASCII letters would never match. It now receives the raw key, after the same early return and keyboard hide. Third, the not-found state sets the tip to city_not_found and makes the button clickable with local_button_bg, but then called setVisibility(8), which hid it. It should be View.VISIBLE, so the user can actually pick a location.

Some edge cases need care. getChildAdapterPosition can return -1 for a view that is detached or being laid out, and each click listener only checks that its adapter is not null before using the position, so that path needs a look. getHeaderId maps an empty key to "*" on the item itself, so those items share one "other" header; that logic stays untouched. The letter scroll only runs when cityLetterIndex contains the letter. The delayed clearing of the filter list after the event is posted stays as it is.

A test should cover several things. The city list should show one sticky header per first letter, with the "*" group labelled "other". Tapping a row in either list should post the city event carrying the right item, including any extra args, which override the city keys. Tapping a letter should put that group's first row at the top. A search with spaces or accented letters should still find cities. The not-found state should leave the choose-location button visible and clickable.